The generated serializer for the send-open-share mutation data passes its arguments to the string and nullable-serializable element calls in the wrong order. It puts the value first, then the descriptor, then the index. The kotlinx CompositeEncoder and CompositeDecoder methods expect the descriptor, the index, then the serializer if there is one, then the value. As written, these calls do not line up with the library API. Serializing and deserializing this mutation data should use the standard signatures, as the neighbouring long-element calls already do, so the class builds and round-trips correctly. The sibling mutation serializers need the same fix.

Today, serialize opens a structure and writes id, threadKey and sharableId unconditionally through encodeStringElement. It then reads F79() once into shouldEncodeElementDefault and writes each optional element only when that flag is set or the value differs from its default. Those optional elements are text, informTreatment, serializedProductExtras, serializedPlatformMetadata, senderId, extraData and mutationName. In deserialize, element 4 is read through decodeNullableSerializableElement and sets bit 16. Every one of these string and nullable calls passes the value first, then serialDescriptor, then the index, with the serializer squeezed in before the descriptor.

The cause is plain argument misordering. In kotlinx.serialization, encodeStringElement takes (descriptor, index, value). encodeNullableSerializableElement takes (descriptor, index, serializer, value). decodeNullableSerializableElement takes (descriptor, index, deserializer, previousValue). The current calls put a String or a model object where a SerialDescriptor belongs, so they either fail to compile against the real interfaces or bind to something else. The sibling serializers for audio, GIF and video already call encodeLongElement, encodeIntElement and encodeBooleanElement in descriptor-index-value order. That confirms which convention is correct and shows that only the string and nullable-serializable calls are off.

The fix is to reorder the arguments in place for every affected call here and in the related serializers. I could add local adapter helpers that accept the current order and forward it, but that would hide the problem and leave these classes inconsistent with the typed primitive calls beside them. A straight reorder keeps the generated shape and touches nothing about control flow. The skip conditions stay the same: null checks, LayoutHelpers.isEmptyString for senderId, and the "send_open_share" comparison for mutationName. Each element keeps its index, and informTreatment still goes through OpenShareInformTreatmentSerializer.INSTANCE. On the decode side I pass informTreatment as the previous value in the last position, so the semantics of a repeated key do not change.

Some things I leave alone and keep in mind. The threadKey index is still computed as shouldEncodeDefault ? 1 : 0. I am only reordering the arguments around that expression. Whether that index is right needs a separate look, because a 0 there would collide with id. F79() has an unclear name, but its role as the "encode defaults" query is clear from how it gates every optional element, so I do not rename it here. For nullable elements, a null value written because F79() is true still has to go through the nullable path. The reordered encodeNullableSerializableElement handles that.

Other files need the same reorder. SendAudioMutationDataSerializer has the same string calls and a nullable IntSerializer element at index 6 on both the encode and decode sides. SendGifMutationDataSerializer has the same pattern. MessagingSendVideoMutationDataSerializer also has a childSerializers local typed as SerialDescriptors where StringSerializer.INSTANCE belongs, and it needs the StringSerializer import. Other generated serializers in the project probably share the pattern and should be searched for value-first calls.

A test should round-trip a fully populated object and one with only the required fields through a real format. It should check that id, threadKey and sharableId survive. It should check that a null informTreatment decodes as null, and that a mutationName of "send_open_share" is omitted when defaults are not forced and restored on decode. It should also check that a non-default mutationName and a non-empty senderId are written at indices 9 and 7.